When a server reply carries more than one Set-Cookie header, the HTTP client keeps only one of those cookies and sends only that one on later requests to the same host. Every cookie set by a reply should be remembered and sent back, or sessions and logins that depend on several cookies break.

The client reads each response header and puts it into m_responseHeaders, keyed by the lower-cased name. A second Set-Cookie header therefore overwrites the first, and any cookie handling that later reads from that map sees only one value. I could make the header map hold several values per name, but other code probably reads it as a single value. Instead, I will call storeResponseCookie() each time a Set-Cookie header is read, so each cookie is stored before the next one replaces it. Because the static hostToCookieListMap is shared by all clients, I will also wrap it in Collections.synchronizedMap.

The cookie parser needs work too. It searches for PATH from the start of the text, so a name or value that contains it can confuse the search. It also misses "Path" in another case, and it breaks when there is no path attribute at all. I will search the lower-cased text starting after the first semicolon, which probably assumes PATH is lower case. When no path is found, I will leave the cookie's path unset. The test sets two cookies in one reply, calls the echo context (which probably returns the request's cookie header), and asserts that both cookies come back.